The image loader used by the watermark screens ignores the long-image view and the completion callback that the picture selector passes to it. It only puts the picture into the normal ImageView, so long images previewed through the selector never reach the subsampling view, and the selector's loading indicator is never shown or hidden. Previews should show long images properly and drive the loading indicator for both success and failure.

Right now `loadImage` in `GlideEngine` calls `Glide.with(context).load(url).into(imageView)` and does nothing else. The `SubsamplingScaleImageView longImageView` and `OnImageCompleteCallback callback` parameters are simply unused. The selector expects the engine to hand the decoded image to the long-image view and to report progress through `onShowLoading`/`onHideLoading`, so both are silently skipped. Other modules in the project have the same engine, and they are getting the same fix, so I want this one to behave like them.

I'll switch to `asBitmap()` so I get a `Bitmap` I can wrap with `ImageSource.bitmap` for the long view. Then I'll load into a `BitmapImageViewTarget` on `imageView`. That base class already puts the bitmap into the ImageView, so I don't need my own `setResource` the way a plain `ImageViewTarget<Bitmap>` would. In `onLoadStarted` I show loading. In `onLoadFailed` and `onResourceReady` I hide it, so the indicator can't get stuck after an error. Each override calls `super` first so placeholders and the ImageView keep working. The callback is guarded against null, since it is not marked `@NonNull`. `longImageView` is not guarded, so whether the selector can ever pass null there still needs a look. A test should check that show and hide happen once each on success and on failure, and that after success both the ImageView and the long view hold the loaded bitmap.